The TTL converter reports an invalid cache TTL by returning a bare -1L in three separate places. That meaning is invisible at the return sites and can drift from what the result cache expects. The sentinel should be tied explicitly to the cache's notion of "do not cache".

In TTLConverter there are three failure paths. One handles a seconds string that throws NumberFormatException. One handles a duration whose value is out of range, surfacing as XmlValueOutOfRangeException. The third handles a duration that is not a day-time duration, because year or month components can't be turned into milliseconds. Each path logs through ServiceLogger and then returns the literal -1L. The caller probably treats a negative or -1 value as "don't cache". Nothing here says so, though, and if ServiceResultCache ever changes its convention, these returns would silently disagree with it.

I'll return ServiceResultCache.TTL_DO_NOT_CACHE on all three paths. That keeps one source of truth for the sentinel, and it has to live on the cache, because the cache is the consumer. A local constant in TTLConverter would just copy the magic number. I still need to check that the constant exists and equals -1L, so behaviour stays identical. I also need to look at whether callers compare against -1L directly. Tests should feed each of the three invalid inputs and assert that the result equals the cache's do-not-cache value, rather than -1.